The watermark on GL snapshots sits in the wrong place whenever the captured bitmap is not the same width as the device screen. For example, on a smaller surface or in a different orientation, it ends up shifted or partly off the image. It should always sit in the bottom-right corner of the snapshot, with a small fixed dp margin from the right and bottom edges.

In GLSnapshotHelper the watermark is positioned by translating matrix m0. The vertical offset already uses h, the bitmap's height. The horizontal offset, though, uses size.x, which comes from the default display's size via WindowManager. So the x position depends on the screen width and not on the snapshot. Whenever the GL surface is narrower or wider than the display, the watermark drifts away from the right edge or runs past it.

The fix is to use w, the bitmap width already available here, in the same way h is used for the vertical offset. That makes both axes relative to the bitmap, and the display lookup plus the Context, Point, Display and WindowManager imports become unnecessary. The margins stay at 3dp and 5dp scaled by metrics.density, and I'll update the comment to describe them against the bitmap's edges. I'd like a test that snapshots a surface whose width differs from the display and checks the watermark's right edge lands 3*density pixels inside w. Even though no other file changes, any callers passing w should probably be checked.